The restaurant info screen carries redundant expressions: it calls toString() on values that are already Strings, and it casts objects to types they already have. These add noise and trigger IDE/lint warnings. The code should be tidied so behavior is unchanged but the redundancy is gone.

When building the open-hours list, the fragment formats the start and end dates with formatter1.format(...) and then calls toString() on the result. SimpleDateFormat.format already returns a String, so that call does nothing useful. In the map setup, the result of getFragmentManager().findFragmentById(R.id.map) is cast to Fragment, but that method already returns a Fragment. Later, supportmapfragment is already declared as MapFragment, yet it is cast to MapFragment again before getMap() is called. I can drop all of these without changing types or behavior. The one cast that matters, turning fragment into MapFragment, stays in place.

I'm not restructuring the null checks or the isPlayServicesAvailable guard, even though the two nested null checks are redundant with each other. That is a separate cleanup and outside this narrow scope. Because nothing should change at runtime, the test is simple: the file still compiles, and the open-hours times and map initialization behave exactly as before.